When a card is deleted by someone else while a user is reassigning it to another team, the reassignment currently fails badly instead of telling the user what went wrong. The user should instead see the normal "not found" error message, so they understand the card no longer exists.

Right now `ReassignCardUseCase.toResultModel` takes the Retrofit `Response` and reads `response.body()` straight away. It then builds the `ReassignResultCardModel` from `resultEntity.getCard()` and the Undo-Token header. When the backend answers with an error, for example because the card is gone, the body is null. Dereferencing it probably throws a NullPointerException. The usual error handling that maps HTTP status codes to user messages never gets a chance to run. My fix is to check `response.isSuccessful()` first and throw a retrofit `HttpException` built from the response. That way the failure looks like any other HTTP error, and the existing error mapping can probably turn a not-found status into `R.string.error_not_found`. I would rather do this than add a null check that invents a special-case result.

In the profile test, I create a team and delete the card through the backend before the result reaches `PatientInfoFragment`. I then deliver the team-picker result to `onActivityResult` with request code 1624 and wait for a snackbar. The test should check that the snackbar text equals the not-found string.